The product-loading code refers to the Realm list type through an unclear name, `io.realm.x0_2`, in fields, constructor parameters, locals, casts and `new` expressions. This appears in `ProductLoadTask` and in the callbacks and handlers that pass the same lists around. Anyone reading or extending this code cannot tell that these values are Realm lists. The references should use the real Realm list type name, `io.realm.RealmList`, everywhere they appear. Loading behaviour must stay exactly the same: empty-result reporting, appending cached results, and paging.

Today `ProductLoadTask` holds its result list as an `io.realm.x0_2`. `run` copies the fields into locals. If there are no cached results, it reports a fresh empty `io.realm.x0_2` with a null string, a count of 0 and `productService.m().l()`, then returns. Otherwise it casts `cachedResults[0]` to `io.realm.x0_2` and, if that value is non-null, appends it to `resultList` with `addAll`. The logic is fine. The trouble is that the type name says nothing, so anyone working on product loading has to guess what the list is.

I am renaming the type reference to `io.realm.RealmList` rather than wrapping or aliasing it. Java has no type aliases. A wrapper would change how the lists are passed between `ProductLoadTask`, `ProductListCallback`, `DeferredResultCallback`, `ProductSearchCallback` and `CategoryProductsHandler`, and `ModelMapper.mapProducts` produces these lists too. The rename has to happen in all of those places at once. The constructor signatures change type, so any caller still building these objects with the old name will stop compiling. I will grep the rest of the project for `io.realm.x0_2` and fix whatever remains, including the `ProductsCallback` signature that receives the list. Call sites probably need to be checked together.

There is no behaviour to pin down beyond what already exists. A test should confirm three things. With no cached results, the listener gets an empty list, a null string and 0. A null first cached element leaves `resultList` unchanged and the load continues. A non-null one has its items appended. The main check is that the project compiles with no leftover references to the old name.